The publish flow lets a user attach a link by pasting shared text, for example a Bilibili share line, but nothing checks it end to end. The wanted outcome is a guarantee that pasting such text reads the linked page, takes its title and cover image, and produces a published link post with the right title, a resized cover, and the link type recognised as bilibili. This catches regressions in the link-sharing feature.

The other tests in this class cover publishing and refusals, such as the muted-user toast. None follows a pasted link through PublishAddUrlPage and back into PublishPage. That path fetches a real page over the network, so I can't point it at the real site. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a small HTML page with a title and an itemprop="image" meta tag. The pasted text embeds that local address, with a "b23.tv" path segment, inside a typical 【哔哩哔哩】 share string. I expect the link type is probably detected from the text rather than the host, but that still needs a look.

The test logs in, clicks iv_add_url, and captures the started-for-result intent. It builds the add-url activity from that intent, sets et_content, and clicks action_add. The fetch is asynchronous, so I wait until the add-url activity is finishing, then hand its result back with receiveResult. After action_publish, I wait for a post to appear. I assert type 4 and check title, cover and urlType together. The expected cover carries "@200w_200h_1c", which pins down the thumbnail suffix the code appends. The server is stopped in a finally block so a failed run doesn't leak the port. No production code changes; this is a test only.